The spot order list in SpotOrderPageFragment loads orders in pages of only three rows, so users scroll through tiny pages and trigger constant load-more requests. Pages should hold ten rows so the list fills the screen and paging feels normal.

The fragment keeps a PAGE_SIZE constant, currently 3, with a note that fewer returned rows means no more loading. When a page arrives, the adapter either replaces or appends the list. If the list is shorter than PAGE_SIZE, loadMoreEnd is called on the adapter's load-more module. A value of 3 looks like a leftover from testing. It makes pages far too small and fires a request almost every time the user scrolls.

Changing the one constant to 10 is enough. The end-of-data check already compares against PAGE_SIZE, so it moves along with it. The worked example in the comment, 2 rows against a page size of 3, also needs updating to 9 rows against 10 so it matches. I still need to check where the request's page-size parameter comes from. If it is PAGE_SIZE, the server will return up to ten rows. If the request size is set somewhere else and stays smaller, every page would be short and paging would stop after the first page.

One edge case: when the server has exactly a multiple of ten rows, the last full page does not end loading, so one more request runs and comes back empty, which then ends it. A test should check that nine rows end load-more and ten rows do not.